A vehicle-detail beacon body that is written to JSON and read back does not come back the same: the device uid in the JSON is lost on reading. Reading the JSON should restore the uid along with the vehicle fields, so reloaded beacons still name their device.

In VDPBeaconBodyJsonAdapter, fromJson walks the object and only builds the result after endObject, so a failed read never returns a half-filled body. It builds that result with a bare VDPBeaconBody() and then, inside apply, copies over fields such as dealerId when their flags say they were set. The uid is never given to the constructor, so whatever was parsed for it is dropped. The body probably keeps a constructor default instead, which is likely why this went unnoticed.

The fix is to pass the parsed uid into the constructor: VDPBeaconBody(uid). That keeps the build-after-endObject order and leaves the per-field apply block as it is. I should still check how the adapter handles a missing uid before that call. In BeaconServiceTest, I'll add a round trip through a plain Moshi adapter. It builds VDPBeaconBody("device-json", vehicle), serializes it, reads it back, and asserts uid, vin and dealerId together, so both the uid and the vehicle fields are covered.